Two tests in the transformation rules test class each repeat the same several lines. Each one builds a FindNodesOfTypeVisitor for a rule's target types, walks the assessment, applies the rule to every node it finds, and asserts that the same node comes back. The duplication makes the tests harder to read. It also means the same walk-and-apply pattern is re-copied for every new rule test. I want this pattern kept in one place inside the test class. Test behaviour and assertions must not change.

The first test loops over an array of rules: ShowComments, InputDisabled and DisableNavigationControls. For each rule it creates a FindNodesOfTypeVisitor from rule.getTargetTypes(), has the assessment accept it, then iterates getNodesOfType() and calls assertSame(node, rule.apply(node)). The HideComments test does exactly the same with a single rule, after setting ALLOW_COMMENTS to TRUE on the assessment, section and item. The only difference between the copies is which rule is applied, so a private static helper taking a TransformationRule and a root ContentNode covers both.

I am keeping the assertSame inside the helper, not returning the rule's result and checking it at the call sites. The identity check is part of what these tests verify: the rules mutate nodes in place and must not replace them. Dropping it would quietly weaken the tests. Making the helper static keeps it free of fixture state. The root is typed as ContentNode, so any node can be passed, not only the assessment. I am leaving the later test alone. It inspects selections and the EVALUATOR attribute per node, so it does not fit the plain apply-and-check-identity shape.

Ordering matters slightly. In the multi-rule loop, each rule still gets a fresh visitor and a fresh walk, so a later rule sees any changes an earlier one made, just as before. No production code changes. The existing assertions stay as they are: ALLOW_COMMENTS TRUE after the show rules, and FALSE on the assessment and item but TRUE on the section after hiding. They confirm the refactoring keeps behaviour, so no new test is needed. A short doc comment on the helper says what it does.